Several page classes carry small bits of clutter. There are stray semicolons after catch blocks, and Read_XML helpers store the inflated view in a throwaway local before returning it. The aim is to tidy these spots without changing behaviour, so that lint warnings drop and the code reads more directly.

In page1 there are two try/catch blocks, the ones that fill the top3 and top4 tiles, and each is followed by an empty statement: a `;` after the closing brace. Read_XML inflates the layout into a local `view` and then returns that local. Neither does any harm, but both are noise that static analysis flags. The same Read_XML shape appears in page2, page3, page_w, page_m_s and the menu pages, and in the base class. Some of those first assign null and then reassign, which makes the noise worse.

The fix is to have Read_XML return `inflater.inflate(ID, null)` directly and to drop the stray semicolons. I'm doing it in place rather than pulling Read_XML into a shared helper, because each class keeps its own inflater, and a shared helper would be a bigger change than a cleanup calls for. In the pages that still cast Read_XML's result to View, the cast is redundant and can go too. Behaviour stays identical. The only check needed is that every page still compiles and inflates its layout.